The face detection view model's spoof-check flag can never be turned on, because nothing inside the view model sets it and nothing outside can reach it. So the countdown is never cancelled. The observer and fragment need to enable spoof checking and cancel the countdown themselves.

Today spoofCheckEnabled is a private var that starts false. The comment in cancelCountDown says the countdown is cancelled only when that flag is set, and nothing in the class ever sets it. cancelCountDown is also private. As a result, the spoof-check path is dead from the outside. The observer is being moved onto the view model's real accessors (getFaceReady, setSideFaceReady, getErrorLiveData and the like), and the fragment is gaining its own state. Both sit outside the class, so they probably need to flip the flag and trigger the cancel directly.

The smallest fix is to drop private from both members. Kotlin then generates getSpoofCheckEnabled and setSpoofCheckEnabled, which the Java observer can call. I could add a dedicated setter method, but the class already exposes plain vars such as sideFaceReady, so a public var fits. I still need to check which callers should set the flag. A test should pin down two cases: with the flag set from outside, cancelCountDown stops the countdown; with it left false, the call does nothing.